On the Ramadan duas (Ashra) pages, tapping the Arabic text of the first or third dua plays nothing on the phone, because those recitations are WMA files that Android cannot decode. Only the second dua, an AAC file, works. All three recitations should play when tapped. Paging back and forth, or recreating a page, should not leave stale handlers behind or leak asset file handles.

Right now the fragment's play() method opens the asset with openFd, passes its descriptor to a new MediaPlayer, then prepares and starts it, but never closes the AssetFileDescriptor. The Ashra switch asks for "ashra1.wma" and "ashra3.wma". Android's MediaPlayer has no WMA decoder, so those two taps probably fail inside prepare() and no sound plays. I'll point the switch at "ashra1.mp3" and "ashra3.mp3" and leave "ashra2.aac" as it is. The MP3 assets themselves still need to be checked into the sound folder. I'll also close afd right after setDataSource, since the player doesn't need the descriptor after that.

While I'm here, onCreateView calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time a view is built. Listeners from earlier views stay attached and keep firing. I'll store the listener in a pageChangeListener field and remove the previous one before adding the new one. DuaActivity has the same fragment pattern, so it gets the same two fixes. The Ramadan duas test should tap page 0 as well as pages 1 and 2, then check that the players' data sources are ashra1.mp3, ashra2.aac and ashra3.mp3, in that order.